The SeekBar listeners in the editor use meaningless parameter names such as i, z, n and bl. The brush-size listener also writes into a field called pieceCount. This makes the slider code hard to read and easy to misread. The callbacks should use descriptive names that say what each value is.

In ShadowSeekListener, onProgressChanged receives the slider value as i and the user flag as z. It feeds i straight into Color.argb as the alpha over the stored shadowColor's RGB, with a radius of 0.01 and an offset of -3 and 3. The logic is correct, but a reader has to work out that i is an alpha from 0 to 255. I am renaming the parameters to progress and fromUser, which matches the SeekBar.OnSeekBarChangeListener signature. The shadow layer call, its radius and its offsets stay exactly as they are, so behaviour does not change.

The same renaming goes into the sibling listeners for shadow alpha and background alpha, so they read consistently. BrushSizeSeekListener has a worse problem: it clamps progress to at least 10 and stores it in editor.pieceCount. It should store it in brushSize instead. That means the editor class needs a brushSize field, and any other users of pieceCount still need a check. A test should confirm that the shadow colour's alpha equals the progress value and that brushSize never falls below 10.